In LabeledField, both constructors take an Icons argument but name it `config`. The name suggests a general configuration object, yet the argument only supplies icons, such as the help icon. Anyone reading the constructor or its uses has to look up the type to see what the parameter really is. The parameter should have a name that matches its type and purpose. Behaviour, checks and error messages must stay exactly as they are.

LabeledField has a public constructor and a private one. Both take an `Icons` value named `config`. The public constructor passes it on to the private one with default insets of 10 top, 10 left, 0 bottom and 10 right. Each constructor throws IllegalArgumentException with "Parameter 1 must not be null" when it is null. The only other use is reading `config.helpIcon` to build the help button when `helpTopicRef` is non-null. Calling it `config` misleads readers, since nothing configuration-like is read from it. I rename it to `icons` in both constructors and at every use: the delegation call, both null checks, and the `helpIcon` access.

I could instead change the type or widen what the field accepts, but that goes beyond the need and would touch callers. A pure rename of constructor parameters is local and does not change the public signature as callers see it. Positional arguments are unaffected, and Java has no named arguments. The null-check messages refer to "Parameter 1" by position, not by name, so they still read correctly and stay unchanged. Other files probably need no edits, though a search for any reflection or documentation that mentions the old parameter name would be cheap.

Existing tests should still pass with no changes. A null `icons` still yields the same exception message, and a non-null help topic still adds the help button using `helpIcon`.